The amount field is hard to read and maintain. It goes through two helper classes, AmountParser and AmountValidator, for work the Kotlin standard library already does. It also calls string and regex helpers whose names, such as C0, z0 and c, are unclear, and one of them takes its arguments in an unexpected order. I want the field written against plainly named standard calls, with exactly the same behaviour. Amounts still parse, unparsable or empty input still gives 0, and the fixed two-decimal text comes out the same. Otherwise anyone touching input handling has to guess what each call does.

AmountInput has four jobs. getAmountLong parses getFixedText into a long and falls back to 0. The reference-amount path checks the string with AmountValidator before calling Double.parseDouble. getFixedText takes the text around the decimal point, strips non-digits from each side, and pads or trims the fraction to two digits. Text without a point gets "00" appended, so "1234" gives "123400". getValue strips spaces.

The logic is sound; the problem is the calls it uses. AmountParser.parseLong and AmountValidator.isValid are probably thin wrappers, and the stdlib has direct equivalents: toLongOrNull and toDoubleOrNull. The other helpers only make sense once you know what they stand for. C0 and z0 split around the point, Regex.c removes matches, and take(2, fractionPart) puts the count first. I will use substringBefore and substringAfter, Regex.replace with "", and take(fractionPart, 2) in the normal order. I prefer calling the stdlib directly over keeping the two app helpers, because they add nothing at these call sites. Before deleting them I still need to check whether anything else uses them.

Edge cases decide whether this really keeps behaviour. substringBefore and substringAfter get the full text as the missing-delimiter value, but they only run inside the branch that has already checked for ".", so that fallback should not matter. If toDoubleOrNull accepts a string, parseDouble should accept it too. The NumberFormatException catch stays as a backstop. The padding cases still need to hold: an empty integer part becomes "0", and a fraction longer than two digits is cut to its first two, not the last two. That last point is the one the argument-order change could break.

DecimalInputWatcher, used alongside this field, gets the same treatment: startsWith, contains and indexOf, plus Intrinsics checks in place of the unclear helpers. Tests should cover getFixedText for "1234" giving "123400" and ".5" giving "050". They should also cover a three-digit fraction being trimmed to two, getAmountLong returning 0 for non-numeric text, and getValue dropping spaces.